The navigation window manager's callback for when a node finishes loading still uses the old load-callback contract and reaches into the manager through a static context getter. The callback should follow the general change-listener contract and use the manager's context directly. This keeps the busy counter balanced under the renamed API.

NavigationLoadCallback currently implements LoadCallback with onLoaded(boolean success). On success it calls navigator.onNodeChanged(). It always decrements the busy counter, and it gets that counter through NavigationWindowManager.getContext(navigator) and then getBusyCounter().decrease(). The comment says this decrement balances the increment made in prepareItem. The framework is moving to a ChangeListener with onChanged(boolean), and the busy counter's method becomes decrement(). So this class has to switch interface and method name, or it will no longer compile against the new types.

I'll read navigator.momlContext directly instead of going through the static accessor. Both classes are in the same package, so field access probably works, but I still need to check that momlContext is visible and not private. prepareItem, and wherever it registers this callback, need a look so they match the new listener type and pair the increment with the matching call on the counter. A test should confirm the counter returns to its starting value after both a successful and a failed change, and that onNodeChanged runs only when success is true.